Voice notes that come from the granted WhatsApp folder tree cannot be renamed or deleted from the audio list. These rows point at documents in the tree, not at ordinary file paths. Picking Rename or Delete on one of them leaves the note on disk unchanged. Renaming and deleting should act on the actual note inside its week folder. The list should update in place: a deleted note's row disappears, and a renamed row shows the new name and plays the renamed note. Notes stored as plain file paths should behave exactly as they do today.

In the adapter's edit dialog, the rename branch builds `destFile` from `dirPath` and the new name, adding ".opus" in one branch. It then calls `sourceFile.renameTo(destFile)` and sets the row text. The delete popup builds a `File` from `wppImages.audioId` and deletes that. Both paths assume `audioId` is a file path. For rows from the granted tree, `audioId` is a "content:" document URI, so treating it as a `File` points at nothing real. The note stays where it is, even though the row text says it was renamed.

I'll branch on `audioId.startsWith("content:")`. For rename, I'll use a small helper that either calls `DocumentsContract.renameDocument` on the parsed URI with `destFile.getName()`, or falls back to `renameTo` for file paths. That way both dialog branches keep their current naming logic, including the ".opus" suffix. `renameDocument` returns the document's new URI, and I'll store that back into `audioId` so the play button opens the renamed note. For delete, a tree row goes through `DocumentsContract.deleteDocument`, and the file-path code stays as it is for everything else. Failures from the resolver are caught and printed, as the surrounding code tends to do. The dialog still closes afterwards.

After a rename, a `MessageAudioFiles` host currently calls `getAudioFromDirectories()` to reload everything. For tree rows I'll skip that reload and rely on the updated `audioId` plus the row text already being set. That keeps the row where it is, and it avoids rescanning the tree for a single name change. The file-path case keeps the reload. For delete, I'll remove the row from `audioList` by `indexOf` and call `notifyItemRemoved`. I call `stopPlayer()` before removing the row, because positions shift after a removal. Any playback state tied to a row index would probably point at the wrong row afterwards, and stopping the player first avoids that.

The test should use voice notes spread across week folders. Deleting row 0 should leave two rows, with that note's week folder empty and the next note now first. Renaming row 1 to "Dentist" should put Dentist.opus next to the other note and the .nomedia file in its folder, and the row should read "Dentist". Pressing play on that row should hand the player the renamed document's URI. The test helper that waits for the adapter to be replaced can't be used here, since nothing reloads. So its dialog-driving part needs splitting out so these in-place edits can use it without the wait.